The messages list's paging state is inconsistent. Its lazy-list content holds the loaded-offset, page and request-token counters in a custom holder type. The rest of the page, including the load-more row, works with Compose's own `MutableIntState`. The message rows are also added through a call that is not the `LazyListScope` items API.

I want the list content to keep these counters as the same Compose int states the rest of the page uses, and to add its rows through the standard `items` entry. The page should build cleanly. The list and its "load more" row should keep behaving as now: that row shows only while fewer messages are loaded than exist.

Right now `LazyListContent3` stores three of its fields, `textStyle`, `titleStyle` and `subtitleStyle`, as `LongHolder`, and its constructor takes them in that type. When invoked, it hands the item count, key, content type and composable lambda to `LazyColumn.applyOption`. It then reads `textStyle.readInt()` and compares it with `colorStyle.getLongValue()` to decide whether to append the `"__loadmore__"` item. That item passes the three holders on to `LoadMoreContent`.

The mismatch is on the receiving side. `LoadMoreContent` declares its second through fourth parameters (offset, page, requestToken) as `MutableIntState`, and its fifth (total) as `MutableLongState`. So the three fields the list content passes in must be Compose int states, not `LongHolder`. I will retype the fields and the matching constructor parameters to `MutableIntState`. I will also change the read to `getIntValue()`. The comparison of an int against a long widens the int, so the `<` check keeps its meaning: the load-more row appears only while the offset is strictly below the total.

For the rows, `applyOption` is not the scope's items API. I will call `LazyColumn.items(size, contentType, itemProvider, ...)` instead. `composableLambdaInstance` hands back a lambda object, and `items` wants a four-argument item-content function (item scope, index, composer, changed). From Java that needs an explicit cast to `kotlin.jvm.functions.Function4` for the call to resolve.

The field names are unclear for what they now carry: `textStyle` is really the offset, `titleStyle` the page, and `subtitleStyle` the request token. Renaming them is tempting, but it would ripple into every place that reads them. I will keep the names and only change the types, which stays aligned with the note that callers must follow the constructor's parameter order. That order does not change; only three of the slots change type.

Whatever constructs `LazyListContent3` now has to pass `MutableIntState` in those three slots. That is probably the messages page content, and it still needs a look so it stops creating `LongHolder`s. `ListItemProvider` returns null as the content type, matching Compose's default, so that part is unaffected. A test should pin down three things. The message rows render through `items` with the supplied keys. The `"__loadmore__"` row is present when the offset is below the total and absent when it equals or exceeds it. Updating the offset state changes that decision on recomposition.